In the loop that builds the history story cards, the local variable for each card's view binding is just called `binding`. In a fragment that name probably also belongs to the fragment's own view binding, so readers can't easily tell which one is meant. Give the per-card binding a distinct name without changing what the screen does.

For each entry in `HistoryStories.all`, the loop inflates an `ItemHistoryCardBinding` into `storiesContainer` without attaching it. It fills in the thumbnail, tag, title, subtitle and preview text, sets a click listener on the root that calls `openStoryDetail(story.id)`, and then adds the root to the container. The per-card object is named `binding`. Fragments using view binding usually hold a `binding` property, so this local probably shadows it. That makes it easy to read a line as touching the fragment's layout, though Kotlin gives no compiler warning when a local shadows a property. I'm renaming it to `cardBinding`, which is the smallest fix. Pulling card creation into a separate helper would also end the clash, but it is more churn than a naming problem needs.

The one real risk is missing a reference. Every use inside the lambda must switch over, including `root` in the click listener and the `addView` call. A stray `binding.root` would still compile if an outer `binding` exists, and would quietly wire or add the wrong view. Behaviour should not change, so a test only needs to pin down that each card shows its own story's fields and that tapping it opens that story's id.